The route-points loader is hard to read and easy to misuse. Its constructor arguments, fields and the value given to start are named for things they are not. The string passed to start is called a route id but only serves as the SOAP action. The request values and JSON key names carry labels such as stop ids, operator, code and service key. Parsed values then look as if they land in the wrong BoardingPoint setters. I want every name to say what the value really is, with no change in behaviour for existing callers.

Today RoutePointsTask takes six request values and three JSON key names in its constructor. It hands the six values in order to MrRequestBuilder.buildHotelPaymentDetailRequest. It wraps the result in a SOAP envelope whose action is the string given to start, and that string is stored in a field called routeId. When the response comes back, it walks the pickup and drop arrays. For each item it reads three strings using the caller's key names and builds a BoardingPoint with setId, setName and setTime.

The confusion comes from the names. The parsing loop reads the value for nameKey into pointName and passes it to setId. It reads codeKey into pointCode and passes it to setName. It reads idKey into pointIdValue and passes it to setTime. Read literally, that looks like a scrambled mapping. What actually decides the mapping is position: the ninth constructor argument feeds the id, the tenth the name, the eleventh the time. The labels simply don't match that. The same goes for the first six arguments. Whatever their names, they go positionally into the request builder. And routeId is never a route id at all, only the SOAP action, as the existing comment already admits.

I don't want to "fix" the mapping by swapping setters. That would change what every existing caller gets, while the callers probably already pass keys in id, name, time order to get correct points. Instead I'll rename things so the code reads the way it behaves. The three key parameters and fields become idKey, nameKey and timeKey, in that positional order. The loop locals become pointId, pointName and pointTime, and each goes to its matching setter. The six request values become routeId, fromCityId, toCityId, journeyDate, departureTime and arrivalTime, still in the same positions and passed to the builder in the same order. The SOAP action field and the start parameter become soapAction, and the comment in requestPointDetails is updated to match.

Because only names change and every argument keeps its position, no call site needs touching. The constructor signature keeps the same arity and all-String types, so the compiler won't flag anything either way. I should still skim the callers to confirm the values they pass really are a route id, city ids, date, times, and id/name/time keys in that order. If one doesn't match, that is a caller issue the new names will make visible. I haven't checked what the request builder names its own parameters; it is worth a look so the two read consistently.

Edge cases stay as they are. Pickup and drop still share one set of key names, as the comment on the key fields requires. getString will still throw if an item lacks one of the keys. The static pickupPoints and dropPoints lists are filled the same way. The id field is renamed from routeId to soapAction, and the name routeId is reused for the first request value. So any other reference to routeId inside the class has to be checked and should now refer to the request value, not the action.

A test should feed a canned response whose pickup and drop items carry distinct id, name and time values. Then it should assert that each resulting BoardingPoint has the id from the first key, the name from the second, and the time from the third. It should also confirm that the envelope built in requestPointDetails uses the string passed to start as its action. Finally, the request builder should receive the six constructor values in order.